The recycler adapters do not build. Their view holders carry `@BindView` annotations with no view id, so the binder cannot tell which layout view belongs to which field. Their overrides are also named `bind`, which no longer matches the bindable view holder base class. Every adapter, starting with the POI selection list, should compile again and fill its rows as before.

In `SelectPoiAdapter`, both view holders (`SelectPoiViewHolder` and `SelectPoiViewHolderTitle`) mark their `TextView` fields with a bare `@BindView`. Without an id the binder cannot resolve `title` or `address` to a view in the inflated row. Each holder also overrides `bind(ProfilePoi)`. The same pattern runs through the other adapters: `SelectListDialogAdapter`, `MediasAdapter`, `MemberSelectionAdapter`, `VacationProfilesListAdapter` and others. So this is a mechanical sweep rather than a local bug. The method the `RecyclerWrapper.RecyclerViewHolderBindable` base expects is `bindData`, as the matching fixes in the other adapters indicate, so I rename the overrides instead of adding a `bind` alias back on the base.

I give each field the id of its view, here `R.id.title` and `R.id.address`, and keep the field names. I leave the bodies alone. In particular, `itemView.setClickable(notifyOnChange)` stays, so row clickability still follows the adapter's `notifyOnChange`. I should check that both layouts actually contain these ids and that `R` resolves in this file; `MediasAdapter` needed an added `R` import. A simple test inflates each holder type and binds a `ProfilePoi`, then checks that the title and address text are set.